Composable lambdas such as MultiModeLambda compute their changed flags through AssetMatcher, a helper that has nothing to do with recomposition. Across files it even appears as updateChangedFlags, changedFlags or flags. These calls should go to the Compose runtime's own updateChangedFlags, so flag handling is consistent and clearly tied to recomposition.

In MultiModeLambda both branches of the switch (case 1 and default) call AssetMatcher.updateChangedFlags(1). They then read the incoming changedObject only to discard it, and pass the result to CachedIcons.render or ScopedRenderer.render. The same flag step turns up across many invoke lambdas under different names: AssetMatcher.changedFlags, AssetMatcher.flags, AssetMatcher.updateChangedFlags. Routing every one of them through RecomposeScopeImplKt.updateChangedFlags gives the whole set one entry point, the one Compose owns. I prefer that to tidying up AssetMatcher, since an asset-matching type has no reason to own recomposition logic.

Here I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap both calls. The constant argument 1 stays, and so does the ignored intValue read. The other lambdas get the same swap, including the ones with constants like 385, 7 and 1572865. Once nothing calls the AssetMatcher flag methods anymore, they probably need a look to see whether they can go. A test should confirm each branch passes RecomposeScopeImplKt.updateChangedFlags(1) to its renderer.